The login page test lets the page's request for the last account answer by calling a custom polling helper with a condition that is always true. That waits by accident, not on purpose. The test should drain the main thread's pending work deterministically, the same way the project's other Robolectric tests do.

In LoginPageTest the activity first asks for the last account. The test sleeps 300 ms, then calls Panels.await(() -> true). A condition that is already true presumably returns at once, or after at most one pass of whatever looping Panels.await does. That makes it unclear whether any queued main-looper callbacks actually run before the test types into account_input and clicks login_submit. I'm replacing it with shadowOf(Looper.getMainLooper()).idle(). That runs everything on the main looper that is already due, which is exactly what "let that answer come in" means. The new WaitingView, FileTransferActivity and VideoSearchActivity tests use the same idiom.

I leave the Thread.sleep(300) in place. The answer probably arrives from a background thread and has to be posted before idle() can run it. The imports change to match: shadowOf and Looper come in, and assertNotNull goes out, probably because nothing in the file uses it anymore. The test's assertions stay as they are. It should still show the empty-account submission being handled.